The test harness can start a fresh process and find views by designer name, but it cannot drive the app the way a person would. Tests can't launch the home screen as the launcher does, follow a tap into the screen it opens, tap a label inside a list row, find a button by its caption, type into a field, or answer a confirmation dialog. Lookups also return views that are hidden, so a test can reach things the user never sees. We want end-to-end tests, such as opening the customer list, searching and saving a customer, to be written in terms of what is on screen.

Today the harness offers newProcess, settle (twenty passes of idleMainLooper at 100 ms each), find, which walks the tree matching the tag case-insensitively, and texts. Every test has to build main itself and has no easy way to reach the activity a tap starts. find matches any view at all, visible or not. Screens in this app probably keep panels stacked with only one shown, such as a search bar or a picker overlay, so a hidden copy can come back before the visible one. That breaks the promise that tests act like a user.

I'll add startApp, which runs newProcess, sets up main and settles. I'll add next, which takes the last Intent the source activity started through Robolectric's shadow, asserts that the component class name is the expected type, then builds and sets up that activity with the Intent so extras come through, and settles. Asserting the class is better than trusting the intent, because a wrong navigation fails right at the step that caused it. For taps I'll walk up the parents until I hit a view with click listeners, since a caption label inside a list row is usually not clickable but its row is. The loop assumes some ancestor is clickable. If none is, the cast of the root's parent fails, and that is a clear enough failure for a test. withText finds by exact displayed text, and type sets text on the EditText with a given tag and then settles.

Dialogs are tricky, because a modal wait would block the test thread. So answerNextDialog posts a runnable to the main looper that clicks the requested button on ShadowAlertDialog's latest dialog. It runs on the next settle, after the action has opened the dialog.

find and withText should both return null for any view that is not VISIBLE, which prunes whole hidden subtrees. This changes find for existing callers, so its doc comment needs updating. The new customer and start tests should check that the home list shows "Clienti", that a customer inserted into the database appears in the opened list, and that searching narrows the list and going back restores it.